The request URL builder no longer lines up with the device and app info object, whose fields were renamed and whose ad-tracking flag now reads the opposite way. Every query parameter must keep the same key and the same value as before, including gaid_en.

When basicInfo is present, the builder fills params from it: sdkver, os, os_version, ua, gaid, gaid_en, width, height, appver, appvercode and localization. It reads os, gaidEnabled, width, height, appVersion and localization. Those names probably no longer exist on the info object. The same naming pass also touches other code: controller.methods becomes sdkMethods, and zone.json becomes zone.store. So I move the reads to osName, screenWidth, screenHeight, appVersionName and locale. sdkVersion, userAgent, gaid, appVersionCode and getOsVersion() stay as they are. Every key the server sees stays the same.

The one change in meaning is gaid_en. The old flag was positive, and the new field, limitAdTracking, is its inverse. I negate it so "1" still means tracking is allowed. I could rename the parameter instead, but the server expects gaid_en with its current meaning. Width and height stay as strings, because every reader of params casts values to String.

A test should check both values of limitAdTracking, expecting "0" when it is true and "1" when it is false. It should also confirm that the width and height strings and all key names are unchanged.